The YouTube thumbnail activity no longer compiles. Its base-activity and network-utility imports point at old package names, and the video request calls an API client method name that is out of date. It should build against the current shared modules and keep loading the same video list.

Right now YoutubeThunailActivty imports BaseActivity and NetworkUtils from the older common packages: common.base.activity and common.network.utils. The shared code now lives under core.base.ui and core.network. The activity also fetches its list through the primary client's getSubjectVideos. Another screen is being moved to getStandardVideos for the same standard video list, so getSubjectVideos is probably no longer the method the client exposes.

The least disruptive fix is to point the two imports at the core packages and switch to getStandardVideos. The headers and inputObject stay as they are, and so does the response callback. I'll avoid adding a shim or alias for the old names, because the sibling screens are being migrated the same way. I still need to check that getStandardVideos accepts the same parameters and returns Call<JsonObject>. A useful check is that the activity builds and still fills its thumbnail list from that response.